The Javadoc comments on the tests in LoginJobsTest open with tags such as "J2:", "J5 + J6:" and "J22:". These are numbers from some outside list of user jobs. The list is not in the code, so a reader cannot look them up, and they will drift if that list is renumbered. Each comment already says in plain words what the test checks. I want the tags gone so every comment starts with its own sentence. The wording should otherwise stay the same and no test behaviour should change.

Every test in LoginJobsTest has a one-line Javadoc. Each one starts with a job reference and then describes the scenario: "J2:" on the saved-phone auto-login and short-phone tests, "J3:" on the no-password-in-log test, "J5 + J6:" on registration, "J5:" on the wrong-code and already-registered tests, "J7:" on password reset, "J22:" on the server setting, "J4:" on the update flow and "J8:" on the forced-offline test. The test methods themselves do not depend on these comments. They are documentation only.

The tags refer to an external job numbering that nothing in this file defines. A maintainer reading the tests gets nothing useful from "J22", and the tags break quietly if that numbering changes. The sentences after the tags already say what each test checks, and the method names say it again, for example theNextStartLogsInAgainWithTheSavedPhone and resetAForgottenPassword. So the tags are noise.

I could replace the tags with something else, such as a reference in a separate annotation. That would keep the same outside dependency in another form. The simpler fix is to drop the prefix and capitalise the first word of the sentence that is left, so each comment reads as a normal sentence. I keep the rest of each sentence word for word, so nothing the comment claims about behaviour changes. That includes the comments for the update flow and the forced-offline flow, which contain colons and semicolons of their own.

A few details need care. Some comments put a colon inside the description itself. The update test says "An older build is installed: the start offers…", and only the leading "J4:" should go, not that inner colon. The combined "J5 + J6:" tag has to be removed as a whole. Capitalisation matters only for the first word. After the cut, "the", "a", "register", "reset", "an" and "logged" become "The", "A", "Register", "Reset", "An" and "Logged".

No code, imports or assertions change, and no other file has to move with this. The comments on tests I am not touching here, such as the one ending at the LoginActivity await, probably need a look in case they carry the same kind of tag. I would make them match if so.

No test is needed to pin anything down. This is a comment-only edit, so the existing tests should still compile and pass unchanged. Rerunning the class is enough to confirm no code changed by accident.